On the bind-phone page, a running verification-code countdown keeps going after the page is torn down, so it leaks and the page comes back in a stale state. The area-code picker also misbehaves when several countries share the same dialing code. Both should be fixed.

In the page's unmount/cleanup callback I already clear successBackTimer and unregister the native back handler, but nothing stops the SMS countdown. If the user leaves mid-countdown, its timer probably keeps ticking and updating reactive state on a dead page, and the next visit may show a leftover countdown. There is a resetCountdown helper that should stop the timer and restore the initial state. Calling it in cleanup, before unregisterNativeBackHandler, handles that. It needs to do nothing harmful when no countdown is running.

In the countries list, each item's key is option.code. Dialing codes are not unique (several countries share +1, for example), so keys collide and the list can render or diff wrongly. option.name should be unique per country, so I'll key on that. The active-item check still compares areaCode.value to option.code, so countries that share a code will still both show as active. A test should have a countdown running on the page when it unmounts, and should check that a countries list with duplicate codes renders every item.